The four-argument BaseItem constructor names its parameters in an order that does not match the three-argument constructor it forwards to. The stored slots should follow the callers' order, and every screen should still show the right icon and text. The beauty list layout should announce the selected item's description.

Today the four-argument BaseItem constructor takes (commandId, iconRes, titleRes, summaryRes) and reorders them when it calls the three-argument one. So getTitleRes returns the title, and GalbeFenView sets beautyListLayout's content description from it. I am changing the parameters to (commandId, titleRes, summaryRes, iconRes) so they match the three-argument constructor. Callers still pass the icon, the title and the description in that order, so titleRes now holds the icon, summaryRes the title and iconRes the description. Rewriting every call site instead would touch far more code.

Because of that shift, every reader moves. Title readers in the zoom buttons, shortcut adapters, shooting-mode provider, widget list, key screen and GalbeFenPresenter switch to getSummaryRes. ZoomLensImageButton's drawable switches to getTitleRes. For beautyListLayout I use getIconRes, which now gives the description. A missed reader probably passes a drawable id to getString or the reverse and fails at runtime. Tests should check that beautyListLayout's description text, the zoom titles and the lens drawable match the expected resources.